The built-in "want to read" and "finished" collections are identified across the app by bare literals 0 and 1, so fragments, view models and the removal logic each hard-code these ids. Readers can't tell what the numbers mean, and it is easy for one place to drift out of sync. Those special ids should be referred to by name throughout.

Today removeBookFromCollection in ListBookViewModel switches on collectionId. The -1 branch resets the reading state. The 0 branch also resets it and lowers the yearly read count for a book that was finished. Any other id removes the book from that collection. The 0 there means the finished collection, but nothing in the code says so. The comment above the when even calls -1 and 0 "not collection ids". Other screens compare against 1 for want-to-read and 0 for finished in the same ad hoc way.

ListCollectionAdapter is the natural home for named constants, since it is already imported where collections are listed. So I'll have every caller reference BOOK_WANT_TO_READ and BOOK_FINISHED_READ from there: this when branch, ListBookFragment, HomeFragment, HomeViewModel, LibraryFragment and AllCollectionFragment. I'll also rewrite the comment so it says what -1 and the finished branch actually do. The constant for finished must equal 0 so existing stored data keeps matching. A test should check that removing a finished book from the finished collection still resets progress and decrements the year count.